On the Mine page, tapping recharge while logged out, or confirming the login prompt dialog, first tries one-tap login and only opens the plain login page if that fails. These entry points should open the plain login page directly. checkLogin with no callback should not quietly open a login page for every caller.

Today both Mine entry points, onRechargeRequested and the confirm branch of the dialog's setOnMessageClickListener, call checkLogin(requireActivity(), null). Inside UserOperateServiceImpl.checkLogin, a null block is replaced with a fallback that calls startToOnlyLogin when the one-tap result is false. That gives Mine the plain login page only indirectly, after a one-tap attempt. It also ties a navigation side effect to "no callback", which any other caller passing null inherits without knowing it.

I'll have the two Mine call sites use startToOnlyLogin(requireActivity()) directly. I'll drop the null-callback fallback so checkLogin just passes block through to OneKeyLoginHelper. I still need to check that setResultCallback accepts a nullable callback. I also need to check whether other null callers of checkLogin relied on the implicit fallback, since they would lose it.

A test should pin down two things. Confirming the dialog or requesting recharge opens the plain login page without starting one-tap login. A null-callback checkLogin whose one-tap attempt fails does not open the plain login page.